Several player-view features read the wrong values from the server-provided data. After a win, the showdown-bonus button refresh is gated on the wrong flag and is handed a value that does not mean what the button expects. The new-user-join (NUJ) check uses the wrong timing, friend-count and request-age settings from the version info. The result is that the button and the NUJ prompt can appear or be hidden at the wrong times. Each check should read the setting the server actually means for it, matching how the rest of the client is being aligned.

Right now, after the win label's visibility is set to the result, PlayerView starts a 3.5-second dummy tween only when the showdown bonus is enabled, sdInfo is non-null and sdInfo.isUsed() is false. The callback then passes sdInfo.getButtonState() to GameScreenController.updateSdBtnAfterWin. Further down, the NUJ block only runs its timing logic when versionInfo.getNujDuration() is above zero. It computes a second-based deadline from getNujStartTime() plus that duration, takes a friends limit from getFriendsLimit(), and sets maxReceived from each invite's recorded time plus getRequestExpiry().

The problem is that these accessors do not line up with what the server sends for these features. The flag that should stop the showdown refresh is whether the sd info is broken, not whether it is used. The button update needs the remaining count, getCntLeft(). For NUJ, the gate and offset are a cool-off time measured from when NUJ was last shown. The limit is the configured friend count. The per-invite window is the cool-off since the last friend request was sent. The same kind of misread is being fixed across the client, in session-data reads in the free-chips popup, rewarded-video tracking, the switch-game menu, tipping and chat mute. So I am remapping each read to the right field and not adding new logic or flags here.

I am keeping the structure as it is. That means the `> 0` gate, the division by 1000L to get seconds, and the null checks on sdInfo and the controller all stay. Only the fields they draw from change. I still need to check that updateSdBtnAfterWin's parameter type accepts what getCntLeft() returns. I also need to confirm that the cool-off values are in milliseconds like the old ones, because the code divides by 1000. Otherwise the deadlines shift by a factor of a thousand. The loop still assigns maxReceived from every entry, so the final value comes from whichever entry is iterated last. I am leaving that as it is and not reasoning about it further.

A test should show three things. With a broken sd info, no refresh tween is scheduled. With a usable one, the callback passes the remaining count. The NUJ deadline is lastNujShownTime plus coolOffTime in seconds, and it is skipped entirely when coolOffTime is zero. The friend limit and per-invite window should come from friendCount and coolOffTimeLastFriendReqSent.